A merge-control text command such as "MC " (longer than two characters but with nothing after the prefix except spaces, commas or plus signs) currently crashes parsing with a NoSuchElementException. Such input should be accepted without error, leaving the mode unset instead of aborting.

In MergeControl, when the text is longer than two characters, I tokenize everything after the first two characters using ", +" as separators. I then call st.nextToken() unconditionally for the mode. If the remainder is only separators, as in "MC ", there is no token, and nextToken throws NoSuchElementException. The existing comment even documents this. The pen value right after it is already guarded by hasMoreTokens, so the mode read is the one inconsistent spot.

The fix is to guard the mode read the same way the pen read is guarded, and to update the comment to say the mode stays unset. I'm keeping enabled = true as it is, since that assignment doesn't depend on any token. A test should pin down that "MC " parses without throwing, leaves mode at its default, and still enables the command. It should also check that "MC1,2" still sets mode and pen, and that "+1" still parses as 1.